Saving the game several times in quick succession can crash the save path. When a snapshot open fails, the completion handler still asks the task for its result. Rapid back-to-back saves should instead leave the latest save's data stored, and the failure should not be reported twice.

In the open-for-save completion listener, onComplete calls task.getResult() with no check. It then hands the result to processOpenDataOrConflict with RC_SAVE_SNAPSHOT. When a save is issued while an earlier one is still open, the open can fail. On a failed Task, getResult throws, so a burst of saves breaks the chain. waitForClosedAndOpen already reports a failed open. So the right fix is to return early when !task.isSuccessful(), not to catch the exception or report it again here. Letting it through would double-report or crash. I also want to keep the conflict handling in processOpenDataOrConflict untouched for successful opens.

A test should save once and settle, then call mySavedGameSave twice in a row without settling in between. After settling it should assert that the stored text equals the last value, "stage=14". That pins down that the latest write wins and nothing throws.